The goods detail screen crashes in two situations. One is opening it by supply item id, for example from an ad, where the `supplyitem` field stays empty. The other is reducing a cart item's quantity to the point where it leaves the cart. Both paths should work without crashing.

In the `else` branch of setup, the screen only reads `supplyItemId` and `ad_bool` from the intent. It never assigns `supplyitem`, so any later code that reads or writes that field before the network load fills it probably hits a null reference. The simplest fix is to give it an empty `SupplyItem` there. That matches how the other branch gives the screen a usable object. I still need to check that code which reads fields of the empty object copes with default values until real data arrives.

In the quantity-change handler, `cartItem.set(d)` returning true clears `cartItem` to null. The next line then writes `cartItem.count = d` unconditionally and crashes. I'll guard that assignment with a null check and keep updating `tv_num_detail` and calling `refreshCart()` in both cases. I prefer this to reordering the write before `set`, because once the item has left the cart the local reference should stay null. A test should reduce the count until `set` reports removal and confirm there is no crash and the label and cart refresh.